The permission step of the library screen is written against a set of home-grown callback interfaces (m7.f_2 for three-argument content lambdas, m7.c_2 for one-argument callbacks). Their single methods have opaque names such as d. The rest of the UI code is moving to the standard Kotlin function types, so this class no longer fits in. Callers that hand it an ordinary Kotlin lambda, or that expect it to be a standard composable content lambda, have to go through adapters. PermissionContent should be usable directly as a standard three-argument function. Its continue and skip callbacks should be plain Kotlin one-argument functions. Its behaviour must not change.

PermissionContent implements m7.f_2, and its composable body sits in the method d(padding, composer, changed). It stores onContinue as an m7.c_2. When the optional-permissions step is shown, it takes the remembered skip callback, an n7.h_2 reference to setOptionalPermissionsSkipped, casts it to m7.c_2, and passes it to OptionalPermissionsScreen. These private single-method interfaces duplicate kotlin.jvm.functions.Function1 and Function3. Neighbouring classes such as TagEditorScreen, EditorScreenLambda and LabelActionContent are being switched over at the same time. LibraryScreen now takes plain Kotlin function types for onSettings and onEdit. If this class keeps the old types, the surrounding code cannot pass it a regular lambda.

The fix is a straight type swap. The class implements Function3, and d becomes invoke with the same parameters and body. onContinue, both as a field and as a constructor parameter, becomes Function1. The skip callback is cast to Function1 instead of c_2. I am not wrapping the old interface in an adapter. That would keep both type hierarchies alive, and the other files are already dropping m7 in favour of the Kotlin types.

Edge cases: the cast through n7.h_2 only works if that function-reference type actually implements Function1. That needs checking, or the cast fails at runtime the first time the optional screen renders. OptionalPermissionsScreen in PermissionScreensKt must accept Function1 for its callback. Whoever builds PermissionContent must now pass a Function1 for onContinue, and any caller that invoked it through d needs a look. A test should render the optional step, trigger skip, and check that setOptionalPermissionsSkipped reaches the view model. It should also check that onContinue fires, and that the request screen still appears when the permission is missing.